The option-reading helpers in AndroidRes have one-letter names, `o` and `p`. They are called all through the argument-parsing block in `main`, and at those call sites it is hard to tell that `o("aars", ...)` reads a command-line option with a default. It is also hard to tell that `p(...)` resolves that option to an absolute, normalized path. I'd like these helpers renamed to something self-describing so the setup code reads clearly. Behaviour must stay exactly the same: same option keys, same defaults, same path handling.

Right now `o(k, def)` returns `opt.getOrDefault(k, def)`, where `opt` is the map filled from `--key=value` arguments, with a bare `--key` stored as "true". `p(k, def)` wraps `o` and turns the value into an absolute, normalized `Path`. Every setting in `main` goes through one of them: verbose, basedir, aars, test-aars, res, assets, manifest, out, gen, classes, test-classes, framework, aapt and java. Nothing is wrong with what they do. The names are simply too short to say anything, and the nearby `log` and `fail` helpers are already named in full words.

I'm renaming `o` to `option` and `p` to `optionPath`. I considered inlining `opt.getOrDefault` at each call site, but that would repeat the map access more than a dozen times. It would also lose the single place where option lookup lives. Keeping the helpers and naming them well is the smaller change and the clearer one. The name `optionPath` also says that the path helper is built on the option lookup, which `p` never did.

I have to keep every key string and default exactly as it is. That includes the fact that `framework` goes through `Paths.get` directly and is not resolved against `base`. It also includes the split on "," for `java`. `basedir` remains the only value passed through the path helper, so the other paths except `framework` are still resolved against `base` without being normalized on their own. I'll also check that no other code in the class calls `o` or `p` further down in `main` or in other methods. Any such call needs the new name as well, or it won't compile. Because the helpers are package-private statics, I should probably also check whether another class in the same package calls `AndroidRes.o` or `AndroidRes.p`.

No behaviour changes, so the test only needs to show that everything still works the same. Running the tool with no arguments should resolve the same default paths. Running it with explicit `--basedir=`, `--aars=` and `--java=a,b` should produce the same resolved locations as before. A bare `--verbose` should still turn verbose logging on.